The demand-plan business services each guard their required request lists in their own way: some call an ID-specific helper, others write inline null-or-empty checks with their own message text. I want one uniform "must not be empty" guard with consistent messages, so validation reads the same everywhere and is easier to maintain.

The delete service in this file currently calls DpcBusiSupport.checkIds on getDemandPlanIdList before checking that each plan is editable and then deleting it. Elsewhere, the item-mod, import and plan-to-purchase services call check directly with a hand-written "不能为空" message, and the withdraw and summary services repeat the submitted-status loop. I am moving everyone onto a generic DpcBusiSupport.checkNotEmpty(collection, label) that works on any list, not just IDs. For the status loop I am adding checkSubmitted(plan, action). This is better than adding a second ID-only variant.

What I still need to look at is whether checkIds did anything beyond null/empty, such as rejecting null elements. If it did, switching here could drop that check, so I will read it before I replace it and before I remove it. The static imports of check that are no longer used have to go. A test should show that a null list and an empty list are both rejected with the labelled message before any DAO call happens. It should also show that a valid list still deletes every plan.